The absolute-positioning layout class that widgets are placed in currently lives in a generic `views` package under the ad-hoc name `MyAbsoluteLayout`. It is being moved and renamed, and the widget resizer still refers to the old class, so it will not compile until it follows the move.

WidgetResizer imports views.MyAbsoluteLayout only to cast widgetGroup.layoutParams to its LayoutParams. It then sets the width and height from the cell span times the cell unit, and it sets leftMargin and the related margins to place the widget. The layout class is moving to the layout.absolute package and is being renamed AbsoluteLayout. It also becomes open, probably so it can be subclassed. Its nested LayoutParams is still a MarginLayoutParams and still uses the left and top margins as the child's position, so the cast and the field assignments stay valid as they are. I only need to switch the import and the type in the cast. I am not adding a typealias for the old name, because that would keep the ad-hoc name alive.

Every other file that imports views.MyAbsoluteLayout, including any XML layouts that use the fully qualified tag, still needs a look and an update. The resize path keeps its behaviour, so no new test is needed.